The comparator and its object factory interface have a generic type parameter named RS1, which stands for the row source parameters holder. It sits right next to an unrelated parameter RS, the row source type itself. The two names look like variants of one thing, so readers of these long generic signatures keep confusing the row source with its parameters holder. Please rename that parameter consistently in the comparator and the factory interface, so its role is clear from the name and matches the naming of the other holder parameters. No behaviour should change.

In the Comparator class header, RS is the plain row source type. It appears in Migration, in Control and in the row source holder's bounds. RS1 is the type bounded by IRowSourceParametersHolder<CompM, RS, EXPR, RS1, ?, ? super ECC>, and ACC's bound threads it into IAttributeComparisonContext. It is also passed as the last type argument to ISpecificObjectFactory and IConverterStorage, both on the fields and on the constructor parameters. So RS1 is the holder, not another row source. The "1" suffix reads as a second RS, which is misleading. The neighbouring holder parameters OE, NE and NA at least hint at what they are.

I'll rename it to RSPH, short for "row source parameters holder". That sits next to the other holder abbreviations and keeps the headers, which are already very long, from growing. A fully spelled-out name would be clearer in isolation, but it would clash with the terse style the rest of the parameter list uses. Renaming RS instead would touch far more places, including Migration and Control, and would blur the meaning that is already clear. So RS stays as it is.

Type parameter names are local to each declaration. That means the rename in Comparator does not force the one in ISpecificObjectFactory, and nothing binary or source-level breaks for callers. I still want the factory interface renamed at the same time, so the two signatures read the same when compared side by side. That includes its own header and wrapAttributeComparisonContext, whose parameter type IAttributeComparisonContext<..., RS1> becomes <..., RSPH>. IConverterStorage, and any other interface that declares a parameter in the RS1 position, probably deserves the same treatment. It still needs a look to decide whether it is done now or in a follow-up. Inside Comparator I must catch every occurrence: the class header, the ACC bound, the self-reference within the RS1 bound itself, both fields and both constructor parameters. Method bodies further down may also mention RS1, in local variable types or casts, so I'll search the whole file rather than trust the header alone. A leftover RS1 would not compile once the declaration is gone, so the compiler will catch omissions.

One edge to respect: the bound on OE differs between the two files. Comparator has IOldEntityParametersHolder<CompM, E, ?, OE, ?, ...> and the factory has <CompM, E, ?, ?, ?, ...>. That difference is outside this rename, and I'll leave it alone.

Only a test using reflection could observe a type parameter name. What matters is that the project compiles and the existing comparator tests pass unchanged. That confirms the renamed generic wiring between Comparator, the factory and the converter storage still lines up.